Each test should run the app as if it were a new process on a fresh install. Today only this test class resets the player afterwards, and other app singletons, open screens and event-bus subscriptions carry over from earlier tests. That leaks state between tests and makes results depend on their order.

Right now WorkAndProfileTest has an @After method that sets DPlayer.instance to null. Its @Before waits for the player service to connect, and the comment on that says the app's start runs once a JVM. So the cleanup is local to one class and covers the player only. Other singletons stay alive between tests: the application, Configure, ActivityManager and its activity list, the database, chat, friends, string-cache and user-info managers, and media-session controllers. EventBus subscriptions held by activities, fragments and views also survive.

I want one Robolectric lifecycle plugin in StandIn that clears all of these in onSetupApplicationState, before each test. It gets registered through META-INF/services. Putting it there, and not in more per-class @After methods, means every test class gets the reset without having to opt in. Once that exists, this class's @After is redundant and its "once a JVM" remark is wrong, so I delete the @After and its import and fix the comment. Late main-looper posts from threads of an ended test also need handling, and MainQueue covers that. A test should still find the player bound to its own app's service after an earlier test has run.